WeatherHelper's debug string output is built on the node type from support.ListPreferences. That class is a preferences helper, not a node type made for building a toString. The helper should instead use the value-holder node type meant for toString output. The printed form should stay the same, and the class should no longer depend on the preferences package for this.

Right now the string-taking constructor sets kind to 1 and points both first and holder at one new ListPreferences(15, false) head node. toString then starts at the node after that head, as the comment says. It casts holder and each next node to ListPreferences, reads node.value, and handles the case where the value is an array. So the whole node chain is typed as a preferences class, even though it only needs a node with next and value fields. I am swapping in ToStringValueHolder, which is built as a linked value node for toString output. The constructor arguments (15, false) stay as they are. The loop logic and the rule that the head's value is never printed also stay as they are.

I also need to update the import. Other places in this file that build or cast these nodes probably refer to ListPreferences too, for example the code that adds values. I still need to check that every one of them changes, or a ClassCastException could happen at runtime. A test should make a helper, add several values including null and an array, and pin the exact braces-and-separator output. It should also check that the head node's value does not appear.